Several custom views (ContactListView, ContactLayout, TitleBarLayout, BottomMenu, the view pagers, and others) keep code-only constructors that nothing calls, because these views are only inflated from layouts. ContactItemBean also carries a "friend" flag that is only ever set to the opposite of the blacklist flag, and probably nothing reads it. This dead surface misleads readers and adds maintenance cost. The views and the contact model should keep only what is actually used, with no change in behaviour.

Right now ContactListView has a single-argument constructor that delegates with a null AttributeSet, next to the two-argument one used for layout inflation. The same pattern appears in the other custom views, and MyEditText also has a three-argument constructor. As far as I can tell, these views are only inflated from XML, so only the Context-plus-AttributeSet constructor runs. Before dropping the others I still need to check for any direct `new SomeView(context)` calls in code or tests, because removing them would break compilation there.

In ContactListView, toBeans takes both a friend and a blackList boolean. The blacklist callback passes false/true and the friend list passes true/false, so the friend flag is always the negation of blackList and adds nothing. I will drop the friend parameter so toBeans only takes blackList, and remove isFriend with its getter and setter from ContactItemBean. I considered keeping the field and inferring it, but that just keeps a second source of truth. I need to confirm that nothing else calls isFriend() or setFriend(). ContactItemBean is Serializable, so if instances are persisted or passed between components as serialized data, removing a field changes the shape. That probably doesn't matter here, but it needs a check.

Tests should still inflate each view through its layout and confirm that blacklist entries come out with isBlackList true while friend-list entries, including the fixed rows, come out false. The shared test helper also gets its imports regrouped, which does not affect compilation, and its class comment broadened, along with a further edit lower down.